The approval info screen still builds its approve and reject requests from a separate remote approval detail model, and it reads the selected step from an older feature-package detail class. The approval flow is being unified around the approval data package and the stock API models. The screen should send the API's own approval detail type in its request, and it should use the unified approval step class, so that both actions keep compiling and sending the single selected step.

Today both the approve path and the reject path in ApprovalInfoActivity create an ApprovalList. Each maps this.selectedItem through ApprovalDetailMapper into an ApprovalDetailModel, wraps that one object in a list, and passes it to setApprovalDetails. The screen's step type is imported from app.base.module.feature.approval.data. ApprovalDetailMapper now takes app.approval.data.ApprovalDetail and returns app.stock.model.ApprovalDetail, so the activity's types no longer line up with it. ApprovalList, from app.stock.model, probably expects that same API type in setApprovalDetails; I still need to check that.

The fix is to switch the step import to app.approval.data.ApprovalDetail and drop the ApprovalDetailModel import. The two classes share the simple name ApprovalDetail, so I cannot import both. I keep the short import for the screen model, which the rest of the activity uses, and write app.stock.model.ApprovalDetail out in full at the two request-building sites. Aliasing is not possible in Java, and renaming either class would spread well beyond this file. The request shape stays the same: one selected step in a single-element list. If this.selectedItem is null, the mapper returns null, and a null element still ends up in the list, just as before. Any other use of the old feature-package type in this activity, such as the adapter and listener signatures, still needs a look.

A test should drive approve and reject with a selected step and assert that the ApprovalList holds exactly one detail. That detail should carry the mapped id, header id, status and approval type.